Two AppPrefs property names do not match what they hold. The flag set from the config's "ImageHolder" key is called imageThumbnails, and the list of enabled promoted apps is called appList. Readers have to map each name back to its source. The properties should be renamed so the names line up with the config key and describe their content. Behaviour stays exactly the same.

When DataLoader parses the config, it copies the "ImageHolder" boolean into appData.imageThumbnails. The name does not reflect the key. For the apps, it fetches the "AppList" URL, clears appData.appList, builds an AppConfig for each entry, and adds only the ones whose enabled is true. I want the flag renamed to imageHolder so it matches the key it comes from. I want the list renamed to apps so the property name stops echoing the config key "AppList", which is a URL and not the list itself. This is a pure rename. It has to be done on the properties in AppPrefs, and the config keys stay untouched. Renaming the keys would break existing configs.

The renamed names are also read elsewhere. getItemViewType and the bind paths in VideoAdapter and VideoAdapter2 read the flag, and the view type and the cast must keep reading the same flag. VideoListModel.buildThumbnailUrl reads it too. LaunchActivity and AllAppsActivity read the list. The tests that set the flag or inspect the list need updating as well. The existing tests should keep passing unchanged in meaning. They cover only enabled apps being listed, a fresh AppPrefs having an empty list, and turning the flag on switching rows to image holders.